Tapping a push notification treats the user as logged out if they signed in after the app started. The login check uses the session as it was at launch, so a user who logs in later is sent down the wrong path. A tap should reflect the session at the moment it happens.

Right now EtruckApplication reads "token" and "sign" from PreferenceHelper once, when it sets up the push agent, and passes them into the NotificationClickHandler constructor. The handler stores them in final fields. dealWithCustomAction only parses the BasePush payload and routes the user when both fields are non-empty. Because those values are fixed at startup, a login or logout after launch never reaches the handler. A user who logs in mid-session is still seen as empty, and after a logout the old values would probably still pass the check.

I'll remove the fields and the constructor parameters, and read both keys from PreferenceHelper inside dealWithCustomAction on each tap. I could have had the application push updated values into the handler on every login and logout. That would make every session change remember to notify it, so I'm not doing it. The application side then just constructs the handler with itself.

The existing test restarts the app after signing in so that it starts with the saved session. It should instead sign in after startup, with no restart, and check that the notification click still opens the message tab.